The app's SMS verification code calls the SDK through unclear, cryptic names such as c_2.a, a_2 and SMSSDK.a. That makes setup, sending codes and checking codes hard to read and maintain. The calls should use the SDK's documented, readable API so the verification flow is clear.

Today the application class sets up SMS verification in onCreate with c_2.a(this, key, secret), right after the network receiver is registered and before WeChat is registered. The activities use the same kind of names. EditPhoneActvity calls SMSSDK.a three times, with different arguments, to register a callback, request a code and submit a code. FindPassWord1Activity builds its callback by subclassing a_2 and overriding a(). Because every call has a one-letter name, the only way to tell them apart is the argument list, and that is easy to get wrong.

I'm changing these to the SDK's named entry points: SMSSDK.initSDK here, and in the activities registerEventHandler, getVerificationCode, submitVerificationCode, and EventHandler with afterEvent. Every call site has to move together, and the SDK dependency probably has to expose those names, which still needs a look. The arguments stay exactly as they are. A check should confirm that init still runs once in onCreate and that the result == 0 branch still fires in the handler.